The play tests should also check that a frozen enemy shows ice on the step after the freeze, through the game's first attack effect not being ready. Separately, the "continue at a stage from the main menu" steps are duplicated across test classes and should be shared.

The freeze test in PlayTest checks that ice goes inactive, that the enemy's health is 30, and that its state is 21. It never checks that anything visible follows from the freeze. After one more step, the first entry in the game's "effects" vector, read through reflection and cast to AttackEffect, should still be playing. So I will assert that isReady() is false. The vector is read as a raw Vector, and the assertion depends on the frozen effect being at index 0. That ordering probably needs a look if effects get reordered.

clearingTheLastStageReturnsToTheMainMenu and MenuTest.continueKeepsTheStage both repeat the same four steps: set context.stage, go to the menu with SOFT_RIGHT, choose 1, and step 70. Then they take the scene. I will move these into a continueAt(stage) helper on PhoneTest that returns the GameCanvas, like toPlay and newGame already do. MenuTest should then compare the script against the returned game and not against context.scene.